The class that computes coin rewards for finished levels and custom modes is called DigitRules. The name says nothing about rewards, so readers of the finish dialogs and labels cannot tell what it does. It should be renamed to reflect coin rewards, with every caller and test following.

Today HintBinding builds its label as "+ ", then DigitRules.format applied to the current level minus one from a fresh GameStorage on the bound context, then a space and the coins string. The class's own doc already says it holds coin rewards for a finished level and a custom mode, and that format keeps the labels in step with what is credited. Only the name is misleading. I am renaming the class, not splitting it or moving the format and coin methods elsewhere, because the behaviour is already correct and the callers just need a clearer name.

In this file only the import, the doc comment, the inline comment and the format call change. The level-minus-one computation and the null-storage fallback stay exactly as they are. Other users need the same rename: LevelFragment, ModeBuilderFragment, the builder finish binding, HelpBinding, AppComponents, BillingManager's constructed instance, and the tests, including the renamed test class. The existing reward tests should keep passing unchanged apart from the name.